The page-selection card holder still relies on an old brightness helper to attach its click handling and on an old dp conversion name. Both are out of step with the shared throttled-click utility and the dpToPx helper that the selection screen already uses. Card taps should toggle selection consistently, and the corner rounding should keep working.

Right now PageViewHolder binds the card by rounding the cover with CircleCrop(DisplayUtil.dp(4f)) and by wiring the card layout through BrightnessHelper.setClickHandler with a PageClickListener. SelectionActivity already imports app.navigation.ClickThrottle and sizes its bottom sheet with DisplayUtil.dpToPx(55f). So this holder is the odd one out. Since the selection code is being moved off the static accessor style, and PageClickListener now calls selectionActivity.toggleItem directly, I want the holder to use the same helpers.

I'll switch the click wiring to ClickThrottle.throttleClick with the same listener, and switch the conversion to DisplayUtil.dpToPx(4f). The 4dp value and the CenterCrop plus CircleCrop combination stay as they are. I'd rather reuse the existing throttle utility than keep a separate helper, because a shared one gives all cards the same debounce behaviour. I still need to check whether any other callers of BrightnessHelper.setClickHandler or DisplayUtil.dp remain. A test should pin down two things: a single tap toggles the item once, and rapid double taps don't toggle it twice.